The listener and adapter code in MainService still uses placeholder parameter names such as arg0, arg1 and arg2. The ad pager adapter's constructor also takes a list called calendarViews, though it holds ad page views. These names make the page-change and click handlers hard to read. Rename them to say what they hold. Behaviour must stay exactly as it is.

In MainService the image click handler's onClick takes arg0. ADPageChangeListener's onPageScrollStateChanged, onPageScrolled and onPageSelected take arg0, arg1 and arg2. The ADPageAdapter constructor's parameter is calendarViews, which is probably a leftover from copied code, because the field it fills is views and holds ad pages. onPageSelected is the only method here whose body reads its argument. It writes the index into atomicInteger, so the auto-advance continues from the page the user swiped to. It then marks imageViews at that index as point_focused and every other indicator as point_unfocused. I will give the parameters the names the pager callbacks document: state, position, positionOffset and positionOffsetPixels. onClick takes v, and the constructor takes views, assigned through this.views.

Parameter names in an override do not affect signatures or dispatch. Only the reads inside onPageSelected and the constructor's assignment need updating with the rename, and I must catch every one of them so nothing still points to an old name. Nothing else reads these names, so no callers change. The same arg0 naming runs through MainActivity's click listeners, so I rename them to v at the same time for consistency. There is no new behaviour to test. The check is that the project still compiles, and that swiping still moves the focused dot and the auto-advance position.